Three things go wrong on the traffic management pages. Typing a bandwidth limit too large for an int, such as 99999999999, should be refused with the usual "invalid value" toast. Today it throws instead. Pressing reset on the priority page should only put the five categories back to their defaults. Today it also wipes the app and device rows. A save that fails because the service can't be reached should leave the edits marked unsaved, so leaving again still offers to save. Today those edits are silently dropped. I want all three fixed and covered by one regression test.

The limit dialog on TrafficManagementFragment only rejects empty text and exactly "0". Then it calls Integer.valueOf on the text. A value like 99999999999 is digits only, so it passes those checks and throws NumberFormatException. I will parse once inside a try. Any failure leaves the value null, and null gets the same err_value_invalid toast. The parsed value is what goes to SyncConfigAsyncTask. I won't add a separate length or digit check, because parsing already covers overflow and non-numeric input in one place.

On TrafficManagementPriorityFragment, reset clears the adapter and adds defaultList. The list then holds only the category title and five categories, and it shares objects with defaultList, so any later edit changes the defaults too. I will instead set rows 1 up to defaultList.size() to copies via getCopy(). The app title and row stay, and so do the device title and laptop row. The total stays at 10. The save handlers at both call sites set isChanged to false before the upload even starts. If the upload fails, the page thinks nothing is pending. I will leave isChanged alone there and clear it only when the upload succeeds.

Some neighbouring cleanups go with this because the test walks across pages while a sync may be running. The traffic page restarts updates only if it is still resumed, and onResume covers the other case. It cancels the ScanBackground search and drops its listener in onDestroyView. DeviceFragment builds its rows on the worker thread and hands them to the adapter in onPostExecute. Its refresh callback also restarts updates only if the page is resumed. These probably keep stray background work from touching a page that has already been left.

The test, j25, drives all three steps in a single flow. It opens traffic, flips the switch, and enters 99999999999 in the download dialog found by R.id.et_input. Then it waits for ShadowToast to show err_value_invalid. Next it opens priorities and waits until rv_content holds 10 items and b_reset is enabled. The fixture's categories all differ from the defaults, which is why reset is offered. After pressing reset it asserts the count is still 10.

For the failed save, it presses back and takes the latest dialog as the support AlertDialog. It stops the traffic service stub and confirms the save. It waits until DialogUtils' static mWaitingDialog is null, read through ReflectionHelpers, so the upload has finished. It presses back again and asserts two things: the priority page is still active, and a new save prompt, not the old one, is showing. That checks what the user sees rather than reading isChanged directly.